On the bank selection screen, tapping a bank does nothing. The click handler is empty, so the user can never pick a bank. The bank card binding screen needs the chosen bank's name returned to it so a card can be bound before withdrawing.

The list adapter in SelectBankActivity binds each bank's logo and name and attaches a click listener to the row's convert view, but that listener body is empty. The binding screen opens this page, probably with startActivityForResult and its REQUEST_CODE_SELECT_BANK, and waits for a result. As things stand it gets nothing back, so the bank field never fills. The natural fix is to set RESULT_OK with an Intent carrying o.getName() and then finish. I'm adding a public EXTRA_BANK_NAME key so the caller reads the same constant instead of a copied string. Only the name is needed, so there's no reason to pass the whole bank object. Backing out without a tap should still give RESULT_CANCELED.

BindingBankcardActivity's onActivityResult still needs a look: it should read EXTRA_BANK_NAME into mBankName and show it in tvBank. A test should open the picker, tap a row, and assert that the result is RESULT_OK with the row's name as the extra and that the activity has finished. It should also check that the binding screen then displays that name.